The main and items screen bindings extend an unclearly named base class, d0.m_2, and call its single-letter methods. They should sit on the standard androidx data binding base so the code is readable, matches the library's documented API, and works with normal data binding tooling.

Right now ActivityMainBinding and ActivityItemsBinding extend d0.m_2. Their Impl subclasses take a d0.e_2 component and rely on t, B, y, q, C, u and d. Going by context, these act as mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. I can't swap the abstract superclass alone, because the overrides in the Impl classes would stop matching and fail to compile. So both abstract classes move to ViewDataBinding, and both Impls move to DataBindingComponent with the standard method names. I considered keeping d0.m_2 and adding readable aliases on top, but that keeps two parallel APIs and still hides what the code is built on.

Behaviour should stay exactly the same. invalidateAll still sets mDirtyFlags to 0x4 and then requests a rebind. setViewModel still only stores the value. Variable id 1 still routes to setActivity. Comments that mention k() should now say executeBindings(). Anything else that constructs these Impls or passes a d0.e_2 probably needs a look too. A test should inflate each screen and check that hasPendingBindings is true before the first binding pass. It should also check that setVariable(1, activity) returns true and that the click listeners are wired after binding runs.